Several list screens in the first app version each carry their own copy of the same row adapter. "My focus", the legacy product lists, the system messages and "my fans" all repeat the count, item and id methods, the inflate-if-null step and the findViewById-then-setText casts. Only the layout and the texts written into each row differ. The duplication is noisy, and a fix to one copy easily misses the others. The adapters should share one implementation, and each screen should state only which list it shows and how to fill a row. Behaviour must stay the same.

Today FocusAdapter in MyFocusContent extends BaseAdapter directly. It returns items.size() as its count, items.get(position) as the item and the position as the id. It inflates item_legacy_product from the activity when convertView is null. Then it writes the nickname, an empty author and the popularity into three TextViews through casts. ProductListAdapter, SystemItemClickListener and FansItemClickListener do the same thing with other keys and, for the last two, other layouts.

I'll pull that shared body into one abstract base in com.tools. It takes the context and layout id in its constructor, keeps a LayoutInflater, and asks subclasses for their list and a bind step. It also gets a small static setText helper. I'm using an abstract rows() method instead of passing the list to the constructor. Some screens probably replace their list object rather than clear it, and SystemItemClickListener and FansItemClickListener read activity.items, which could be swapped. Reading rows() on every call keeps that working. For FocusAdapter, rows() returns the enclosing items field, so a reassignment there is still picked up.

FocusAdapter gets a no-argument constructor that passes activity and R.layout.item_legacy_product to the base. This relies on activity already being set when the adapter is built, which needs a quick check in the construction order of MyFocusContent. The imports for LayoutInflater, ViewGroup, BaseAdapter and TextView go away. A test should check that the count follows the current items list, that a recycled view is reused rather than re-inflated, and that the three text views still get the nickname, an empty string and the popularity.